The colour-input composable that draws the hex, HSV and RGB text fields inside a pill box is typed against opaque runtime classes such as v0_2, q_2, r0_2, m_2.a and j1.o_2.b. Anyone reading it has to guess what these are. It should be expressed in terms of the public Compose runtime and UI types, matching the related composables being converted alongside it, so the state holders, composer, empty-slot sentinel and base modifier are recognisable at a glance. Behaviour must not change: the same fields, the same ordinal branches and the same rendering.

InputModeContent holds eleven fields. Apart from textStyle, the pill-box content lambda and the keyboard controller, each field is a state holder typed as v0_2: the hex, hue, saturation, value, red, green and blue texts, plus the current input mode. Its invoke casts the second argument to x0.q_2 and uses it as the composer. It compares slots against x0.m_2.a, held in a local typed r0_2. In the hex branch it pads the base modifier j1.o_2.b before drawing the "#" label. The code only ever calls getValue on these holders and passes them to composer.f, and that usage is what identifies them.

The need is readability and consistency. The same pattern is being renamed in SheetContent, PreviewOverlayContent and StickerImportHeaderItem. Those files move to MutableState, State, CompositionLocalMap, Composer, Composer.Empty and Modifier.Companion, so this class should follow the same mapping. I am substituting the recognisable types in place rather than rewriting the composable body. Restructuring the nested ordinal checks, or giving the a0/S/f calls friendlier names, would widen the change and risk altering group keys or skipping logic. I leave those untouched.

The types need care. The empty sentinel becomes Object, because the only thing done with it is identity comparison. That matches what the other converted files do. The mode field stays a MutableState whose value is cast to InputMode before ordinal() is taken, so the three-branch dispatch is preserved. Ordinals above 2 still fall into the throwing branch, and the existing comment about that still holds. I swap the x0.r0_2 and x0.v0_2 imports for a single MutableState import. q_2, m_2 and o_2 are referenced fully qualified, so they need no import changes.

What else has to change: every caller that constructs InputModeContent now has to pass MutableState instances. I still need to check that the factory creating these states actually produces objects of that type, and that nothing else in the file depends on the old class names. Other classes still use pk.Function3, t0_2, y0_2 and b7_2, and those stay as they are.

A test should pin down that behaviour is identical. Composing the content with each of the three input modes should render the "#" prefix and the hex field for ordinal 0, plus the HSV and RGB fields for their modes. Editing a field should update the backing state, and recomposition should skip when the changed flags say nothing changed. A compile-level check that all call sites build with the new constructor signature covers the remaining risk.